The private (host, credentials) constructors across the wrapper classes, starting with AGSCatalogPathParser, name their parameters paramString and paramAuthInfo. Those names say nothing about meaning. Readers should see at a glance that the string is a host name and the other argument is authentication info.

AGSCatalogPathParser has a private constructor taking a String and an AuthInfo. It passes both, together with its class id, to IParseNameStringProxy, which creates the remote object. The public no-argument constructor calls it with "localhost" and null. The parameter names paramString and paramAuthInfo only repeat the types. Someone reading the call has to guess that the string is a host. I'll rename them to host and authInfo, matching how the no-arg constructor uses them. The proxy call stays otherwise identical: same class id, same argument order.

The constructor is private, so no caller outside the class can be affected. Java does not expose parameter names in overload resolution, so behaviour does not change. The same pattern recurs across many sibling wrappers, such as AGOCatalogPathParser, IndexGrid, LocatorManager and MapText. Renaming them together keeps the classes consistent. No new test is really needed. Existing construction tests should still pass, and a compile is the main check that every use inside each body was renamed.